The home screen now asks for the notification permission as soon as it opens. In Robolectric, that request shows up as a started activity, so tests that open the home and then check the next screen get the system permission screen. They need to pass over it automatically.

Right now, the AppTest helper builds the activity from the next started intent, sets it up, calls StartApp.settle() and returns it. Once the home requests the notification permission, the application's shadow records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Any later getNextStartedActivity() call then probably returns that request instead of the screen the test expects. Deep-link tests that assert CheckListActivity and then HomeActivity are an example.

I'll add a public static passPermissionRequest() and call it right after settle(). It peeks at the next started activity and only consumes it when the action matches the permission request. Anything else, or no intent at all, stays in the queue. I'm not blocking the request in the app, because the app should keep asking. Making it public lets other tests, such as the login flows, call it. Whether those flows need it still needs a look. The tests should confirm that the real next screen is still reachable and, in the declaration deep-link case, that nothing else is left in the queue.